In `changeImageFrame2`, the shared video's dimensions are held in locals named `width1` and `height1`. These names don't say they are the video's own size, which makes them easy to mix up with the frame sizes nearby. Rename them so the landscape check reads clearly, with no change in behavior.

Right now `changeImageFrame2` parses `body.getWidth()` and `body.getHeight()` into `width1` and `height1`. It starts from `imageWidth`/`imageHeight` as the portrait frame and swaps them when the video is wider than it is tall. The logic is correct. The problem is the names. The method also deals with `imageWidth`, `imageHeight`, `changeWidth` and `changeHeight`, so a bare `width1` doesn't tell the reader it is the source video's size rather than another frame dimension. The comment above the parse has to carry that meaning instead. Naming them `videoWidth` and `videoHeight` makes the `>` comparison self-explanatory.

This is a pure rename within one method, so nothing outside it needs to change. The strict `>` stays, so equal sides still keep the portrait frame, as the comment says. A test, if one exists, should only confirm the same results as before: a 1920x1080 video gets the swapped frame, and a square or portrait video keeps `imageWidth` by `imageHeight`.